The payer list crashes whenever a payer item comes back from the backend without a debt or disbursement payment definition, a note type, or a payment frequency. The list should display such payers and just leave the missing fields empty, not take down the screen.

PayerItemView wraps a PayerListItemDto. Its getters for paymentDefinition, alternativeDefinition, noteType and paymentFrequency read the matching DTO fields with `!!`. So any payer whose DTO has one of those fields null throws a NullPointerException as soon as something reads the property. The DTO already allows these to be null, and bankDetails is already handled with a nullable `?.let`. I'll make the other four nullable too and pass the DTO value through unchanged. I could keep them non-null with a default, but there is no sensible default for a payment definition or a note type, and a made-up value would mislead the UI. payerType stays non-null because item.type is read directly.

Every caller of these four properties probably needs a look next, since their types turn nullable and any binding or formatting code has to handle null, most likely by hiding or blanking the field. A test should build a PayerListItemDto with all four fields null and check that PayerItemView returns null for each without throwing. A second test with the fields populated should check the values pass through unchanged.